The screen for reading a saved note still relies on the old record class, while the edit screen and the diary list now share one note record type. It should show the note's title, content and category from that same record, so every screen agrees.

Right now the read screen imports `DataTextRecord` from the bean package. When a note is selected, it fills the title field from `getName()`, the content from `getContent()`, and the category label from `getCategory()`. The edit activity and `DiaryListAdapter` are moving to the record in the model package, which stores the owner's user name, title, content, creation key, category (`leibiename`) and alarm time. Leaving this screen on the old class would mean two incompatible types for one note. The bean class is probably going away, so it would likely stop compiling too.

The trap is that `getName()` still exists on the new record but now returns the owner's user name. A plain import swap would compile and then quietly put "alice" in the title box. So the title has to come from `getTitle()`, and the category from `getLeibiename()`. The null guard on `currentText` stays, so an empty selection still leaves the fields blank. A test should open a stored note and check that the title field, content field and category label show that note's title, content and category, not the user name.